The ExoPlayer router for Youbora analytics is typed against an unclearly named player class, `j_2`. It should work with the ExoPlayer `SimpleExoPlayer` type, the one that player plugins actually expose. When the player object is a `SimpleExoPlayer`, a router and adapter should be created so Youbora tracking runs for those sessions. Right now they may be missed.

Today `ExoPlayerRouter`, its nested `CalletroExoplayer2Adapter`, and the companion factory all refer to `com.google.android.exoplayer2.j_2`. The factory casts `plugin.playerObject` with `as? j_2`. If that cast fails, it returns null, so no router or adapter is built. This probably means that when the playerObject is a `SimpleExoPlayer` rather than whatever `j_2` is, analytics silently do nothing. It is unclear what `j_2` refers to. The obvious fix is to use `SimpleExoPlayer` in all three places: the router constructor, the adapter constructor, and the safe cast in the factory.

The cast and the constructor types have to change together so the factory's result still type-checks. `b_2`'s constructor must accept a `SimpleExoPlayer`. I still need to check that, along with the Youbora/f9 dependency version. Other files that build this router or reference `j_2` probably need the same update. A test should pin down two things: the factory returns an `ExoPlayerRouter` for a `SimpleExoPlayer` playerObject, and it returns null for any other type. It should also check that `getResource` prefers `customMediaId` over the base value.